The REST client logs every request and response in full, headers and bodies included, in all builds, release builds too. That exposes user data in device logs and adds overhead. Full network logging should happen only in debug builds, and release builds should log nothing.

Right now buildRetrofit creates an HttpLoggingInterceptor, always sets it to Level.BODY, and adds it to the OkHttpClient. The comment notes that this level logs full request and response bodies with headers. Since nothing checks the build type, shipped builds write every API payload to logcat. That's the problem.

I could read BuildConfig.DEBUG, but that flag belongs to whatever module it's generated in, so it probably needs a check on which module this class lives in. The method already receives a Context, so I'll read the runtime FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags instead. That reflects how the installed app was actually built. Debuggable builds keep BODY, and all others get Level.NONE. I'll still add the interceptor in both cases; at NONE it just passes requests through, which keeps the client setup the same. No other file needs to change. A test should confirm the interceptor's level is BODY when the flag is set and NONE when it is not.